The scroll-state classes in app.home, such as ColumnScrollState and its pager and lazy-list siblings, refer to their scroll state, width state and clamping helper through short names whose meaning is unclear. That makes getOffset hard to read or review. They should use the standard Compose and Kotlin types and functions by their real names, with behaviour unchanged.

ColumnScrollState stores a scroll state typed a3_2. Its width is an r0.s1_2 created by qc.b_2.B(-Float.MAX_VALUE). getOffset negates scrollState.g() and passes it, together with getTotal() and 0, to ac.f_2.c. From how they are used, these are probably Compose's ScrollState and its current value, a MutableState from mutableStateOf, and a clamp. So I am renaming them to ScrollState, getValue(), MutableState with SnapshotStateKt.mutableStateOf, and RangesKt.coerceIn. I am not reworking the offset logic. The goal is readability, and keeping the same argument order means the column offset is still the negated scroll value bounded by getTotal() and 0, with no branch that forces the full total.

One thing still needs a look. coerceIn is called with getTotal() as its minimum and 0 as its maximum, so it is only well-defined if the total is not positive. I should check that getTotal() holds to this the same way the old helper expected, including before setWidth runs, while width is still -Float.MAX_VALUE. PagerScrollState and LazyListScrollState get the same renaming. A test should check that getOffset stays clamped between the total and 0 for a few scroll values.